Magic numbers are scattered through the fragments: permission request codes such as 200 and 500 in the road-aid screen, the camera zoom level 13.5, and similar literals elsewhere. They are duplicated, easy to mistype and hard to keep consistent between the code that requests a permission and the code that handles its result. Replace them with shared, named values.

Right now the road-aid fragment animates to the user's location with a hard-coded zoom of 13.5f. Its onRequestPermissionsResult branches on the raw literals 200 for the location permission and 500 for the call permission. The same 13.5 zoom also appears in the maps fragment's camera helpers, next to a 125 padding value, and other fragments use 300 and 600 for storage and camera requests. The code that makes a request and the code that handles its result have to agree on the number, and nothing ties the two together. Named constants on CheckAppPermmisions for the request codes and on MapsUtils for the zoom default give one source of truth for both sides.

The mapping has to keep the existing values, so MAPS_PERMISSION_CODE must still equal whatever code the location request uses, and the call code must match the emergency call request. I'll keep the odd spelling of CheckAppPermmisions as it is. The places that start these permission requests, probably in MapsUtils and in the call path, still need a look so that they use the same constants.